The model interfaces, HomeModel among them, declare their request methods as returning an opaque `j6.k_2` type. Callers cannot tell what they get back or chain standard reactive operators on it. The methods should return a plain RxJava observable so presenters can subscribe normally.

Right now HomeModel's fetchVideoList, fetchBookStores and fetchNotice return `j6.k_2<...>`, an unclear name that carries no meaning for anyone reading or implementing the interface. The same odd type shows up across the sibling model interfaces: VideoModel, LawModel2, IconModel2, the question and practice models, ExamScoreModel and QuestionListModel. I want them all to declare io.reactivex.Observable with the type arguments unchanged, so Resp<List<VideoCompat>>, Resp<List<BookStore>> and the bare Notice all stay as they are. Only the outer type moves.

I'll make the swap in every interface at once rather than wrapping or adapting, because a mixed state would force conversions at call sites. The QuestionListModel javadoc mentions `j6.k_2` handles and needs updating too. Implementations and presenters consuming these methods will probably need matching return types and imports, so I still need to check them. The check is that the project compiles and that a presenter can subscribe to fetchNotice and receive a Notice.